The saved-card height values on ViewUtils are read through Java-style getter calls. Kotlin callers such as LayoutHeightListener should read them as properties, so the code reads idiomatically and lines up with how ViewUtils exposes these heights. Sizing behaviour must stay exactly as it is.

LayoutHeightListener decides which height to hand to savedCardsViewModel.updateViewMoreVisibility. When the fragment has saved cards, it uses the stored saved-card height if that is above zero. Otherwise it falls back to containerLayout's measuredHeight. The no-saved-cards branch does the same with the height that includes the add-card row. Both stored values are read today through getSavedCardHeight() and getSavedCardHeightWithAddCard(). Because ViewUtils is probably being reworked so these are plain Kotlin properties, those call sites need to use savedCardHeight and savedCardHeightWithAddCard instead.

I keep each branch as it is. The strict "> 0" check, the fallbacks, and the comments stay the same, so only the access form changes. Each branch still reads the value twice. That is fine unless the property has a custom getter with side effects, which is worth a look in ViewUtils. Any other callers of the old getters elsewhere in the project can take the same update, but they will still compile as they are. A test should check that a positive stored height is passed through, and that zero or a negative value falls back to the measured container in both branches.